The search history item's delete code uses unclear short names for its stream type, scheduler, callback interface and callback method, which makes it hard to read and maintain. It should use the readable RxJava names while still deleting the keyword off the main thread.

When a search history entry is removed, the item starts a throwaway stream from a dummy empty string, shifts work onto a background scheduler, and in the callback calls historyDao.deleteHistory(keyword), which drops every row with that text. The names involved (l_2, b.a.m.b_2.a(), b.a.f.g and its method a) say nothing about what they do. Sibling classes such as SearchHistoryTitleItem, InviteImageViewModel and GroupMessageRepository are moving to the same readable names, so this item should match them.

I map the parts to Flowable.just, subscribeOn(Schedulers.computation()) and a Consumer whose accept does the delete. I read b_2.a() as the computation scheduler because b_2.b() maps to io() in the other classes. The terminal call .k(...) has an unclear meaning, and I keep it as it is rather than guess. The subscription is still not disposed. A test should check that deleting an item calls deleteHistory with the keyword off the main thread.